The order detail screen keeps the "can actually pay" state in a field with a vague name, isFlagged, and the pay click listener refers to PayActivity and DetailOrderActivity by fully qualified names. The wanted outcome is names that say what they mean, so the payment handoff is easy to read and maintain. Behavior must stay the same.

In DetailOrderActivity, showOrder sets isFlagged to true only when ext7 equals "1". DetailOrderPayClickListener then passes that value to PayActivity as the "canRealPay" extra. The field name says nothing about its purpose, while the intent key already gives the real meaning. So I'm renaming the field to canRealPay, which makes the field, the extra and the comment all match. In the activity I'm also renaming headerView2 to orderHeader. In the listener I'm dropping the fully qualified com.dravirel.products.sannong.activity prefixes on PayActivity and DetailOrderActivity and using the simple class names.

The simple names only compile if the listener sits in that package or imports those classes. It probably shares the package, since it reads package-private fields such as nid, title and totalPrice, but I need to check that. The field is package-private, so any other reader of isFlagged needs a search. The intent key "canRealPay" does not change, so PayActivity is unaffected. A test should confirm that an order with ext7 "1" still sends canRealPay true and any other value sends false.